A notification that reaches this server through the cluster notifier endpoint does not seem to get to the contacts long poll that is waiting on this same server for that user. The poll then stays open until it times out, and a contact change made elsewhere in the cluster shows up late or not at all. Posting a notification for a user's identifier should promptly answer that user's pending contacts poll with fresh contacts. This should be proven end to end, through the real application and the real replicated user data, not only by unit checks.

The binder test already builds the full application and drives it with the `call` helper. That helper makes a `ContainerRequest`, applies it, blocks on `get()`, and returns the status joined to the body. It is fine for one-shot requests, but a long poll needs more. I have to set `If-None-Match` and the long poll timeout header on the request, and I have to keep the `Future` without waiting on it. So I am splitting the request building out into its own `request` helper and leaving `call` as a thin wrapper around it. Every existing test keeps working exactly as before.

The missing piece on the server side is the link between the cluster notification receiver and the long poll manager. When `notifier/notify` accepts a notification, it is probably handed to whatever `HTTPNotificationReceiver` implementations are registered. None of them forwards the identifier to the long polls on this node. The smallest fix is a receiver that wraps an `AbstractLongPollManager` and calls `sendNotification(identifier)`. It ignores the contents and commands, because the poll only needs to wake up and re-read. I could have the test reach into `LongPollManager` directly, but that would skip the part that is actually broken. The test has to go through the notifier endpoint.

The contacts resource will not answer at all until the initial DRS sync from System Manager is complete, because the ACS services answer 503 until then. In `createApplication` the test already sets the DRS flags, but it has no replicated user yet. So I am adding a `loadSmgrUser` step. It installs a `SmgrDAOImpl` in `DaoHolder` and inserts seed user 101 into the intermediate table with "ADD". Then it runs `TransformLoadDataTask` once, the way the real sync would. That task needs an `AuditManager`, whose scheduler I must stop in a finally block so it does not leak threads into later tests. On the production side, `DrsBootStrap` gets a periodic check on the health timer. It calls `checkIfAADSIsReady`, cancels itself once the check passes, and logs at info level while the sync is not complete.

The test has to make sure the poll is really parked before the notification goes out. Otherwise it would pass for the wrong reason. So the test first calls `resources/?bsid=b1`, probably to set up the browser session. Next it does a plain GET of `bsid/b1/resources/contacts/users/self` to get the current ETag. Then it sends the same GET with that ETag in `If-None-Match`, so there is nothing new to return right away. I set the timeout header to 60 so the poll cannot simply expire during the 10-second wait. After a short sleep, `assertFalse(waiting.isDone())` pins down that the poll is still open.

Then the test posts `[{"notificationIdentifier":"carol","contents":{"action":"update"}}]`, a single notification. It expects the notify call to return 200, the waiting future to complete with 200 within 10 seconds, and the written body to mention contacts. "carol" should be the identifier the self contacts poll is keyed on for the test's security context. I still need to check that mapping when I wire up the receiver. If the key were something else, such as a user id, the notify would succeed while the poll timed out.

A few things still need a look. I have to find where the receiver gets registered so that the notifier servlet or resource reaches the same manager instance the contacts resource uses. I also need to check whether a notification for an identifier with no waiting polls is a harmless no-op. And I need to check that the DRS readiness check does not keep running once readiness is reached. The other resource tests are moving the same way, to run through `registerWithApplication` and an `ApplicationHandler` instead of calling resource methods directly. That keeps this test in step with them.